When a new round starts in a fight, only the player's anger burst ends. The opponent's burst carries over into the next round, so it starts that round with a boost it should not have. Both bursts should end at every new round, and a test should guard this.

In `initRound`, the stars are cleared as a pair: `player.star` and `player.nexus.star` both go to 0. The anger time is cleared with a chained assignment that names `player.angerTime` twice. That looks like a slip. The opponent, which is probably `player.nexus`, keeps whatever `angerTime` it had. The fix is for the second target to be `player.nexus.angerTime`, matching the star line. I'd rather do that than add a separate reset elsewhere, because `initRound` is where the round's per-fighter state is already set for both sides.

For the test I'm extending the rules test on Easy, after the time-out is decided. Inside `locked`, so the game thread can't interfere, I give `foe().angerTime` a nonzero value, call `u().initRound()` and assert it is 0. On Easy the function also takes the branch that refills stars and sp. I only pin down the burst reset, not those values. I'm also updating the class comment to list the new rule.